The liquid-glass settings content is typed against short, unclear interface and helper names. The class implements a three-argument callback interface whose single method is called `g`, its button and slider callbacks are cast to equally unclear types, and it uses an opaque base modifier and an opaque font-size helper. Nobody can read these call sites without chasing the names. They also don't line up with the standard Kotlin function types and Compose `Modifier` used elsewhere. The content should use the standard function types and Compose names throughout, and it should render and behave exactly as it does today.

`LiquidGlassContent` holds two composable bodies, and `variant`, set at construction, picks which one runs. It implements `tk1`, whose only method `g(Object, Object, Object)` switches on `variant`. The first branch emits a confirm button and a secondary button through `si5.i`, casting the stored callbacks to `bk1`. The second branch builds the hardware-effects switch, which is shown only on API 31 and above. It then builds four sliders for tint, blur, lens height and lens amount, and finally a row holding two buttons. The toggle and slider callbacks are cast to `dk1`. The base modifier is `lv2.U`, and the unavailable-message font size comes from `u41.s(13)`.

All of these are unclear names for very common shapes. A composable content body that takes (scope or arg, composer, changed) is a Kotlin `Function3`. Its method should be `invoke`, so that Compose helpers such as `rememberComposableLambda` and plain Kotlin callers can treat it as an ordinary lambda. A no-argument click handler is a `Function0`, and a value-change handler is a `Function1`. The empty base is `Modifier.Companion`, and the size helper reads better as `Units.sp`. Renaming them in place makes each call site say what it means.

I am choosing the standard `kotlin.jvm.functions` types over new, better-named local interfaces. The neighbouring content classes, `NotificationPageLambda`, `ComposeLambdaContent` and `UploadDialogContent`, are moving the same way to `Function2`, `Function0` and `Modifier`. Keeping one convention across them is worth more than a bespoke type per file. A local interface would also not be accepted where Compose or Kotlin expects a real function type.

The main hazard is at runtime, not at compile time. Every cast only works if the object really implements the target type. `onConfirm` and `onSecondary` must be `Function0` instances, and so must the remembered `onFirst` and `onSecond` actions in the button row. `PreferenceToggles` and `PreferenceSliders` must implement `Function1`. `ButtonContents` and `ButtonLabels` are passed to `rememberComposableLambda`, so they probably need to be proper function types too. I still need to check each of them; if any is left on its old interface, the cast throws `ClassCastException` when that branch composes. The same goes for the receivers: `si5.i`, `si5.b`, `SettingsComponents.switchItem` and `SettingsSliders.sliderItem` have to take `Function0` or `Function1` parameters. `mh3.X`, `mh3.Y`, `mh3.W` and `kj4.c` have to accept a `Modifier` where they took `lv2` before. `Units.sp` has to exist and return the same packed value `u41.s` did, or the font size changes.

Anything that called `g` on this class by name, or held it as `tk1`, has to move to `invoke` and `Function3`. I also want to confirm that `tk1` has no other implementers still relying on it before anyone considers removing it. The imports for `Modifier`, `Function0`, `Function1` and `Function3` come along with the rename. Everything else in the file is left as it is: the `shouldExecute` guards, the remembered-value checks against `empty`, the node start and end pairing, and the flag constants passed to `si5.i`.

A test should compose each variant through `invoke`. For the first variant, it should check that the confirm button is enabled only when the list is non-empty and busy is false, and that the secondary button needs only a non-empty list. For the second variant, it should check that the switch appears on API 31 and above and the unavailable message appears otherwise. It should also check that each slider forwards its value to the matching preference and that both row buttons fire their actions. Any of these failing with a `ClassCastException` points straight at a type that was not converted.